The API secrets screen's view model has no event handling wired up. Closing the screen should navigate back, and its two actions should copy the client id and the client secret. Without this, users cannot leave the screen or copy their credentials.

Right now ClientCredentialsHolder only stores its uiState, accountSource, inputValidator, an analytics field holding the Analytics argument, and credentials. Its doc comment says no file handles its events. The merged event handler CaseLambda 8 does handle them: close goes back, and the two actions launch ClientCredentialsSuspendLambda with case 0 or 1. That handler reads the navigator and the dispatchers under the field names analytics and dispatchers. So I keep the constructor signature the container already calls. I expose accountSource again as analytics, typed AccountSource, and store the Analytics argument as dispatchers. I keep accountSource as it is, for any existing readers. Renaming the handler's reads would probably clash with the other cases that share it.

ClientCredentialsSuspendLambda also has to be invocable as a suspend (CoroutineScope) -> Unit. It needs the three-argument constructor the handler uses, and that constructor ignores the continuation. Any other readers of the old analytics field still need a look, because its type changes. A test should check that analytics is the same object as accountSource, that dispatchers is the Analytics argument, and that cases 0 and 1 copy the id and the secret.